In the book detail "recommend" section, a recycled holder can still show book names from an earlier bind. If an entry has no name, or the list is empty, the slot keeps the old title. Each slot should show only the current entry's name, or nothing.

Today the holder reads bookDetails.recommend and branches on its size. Only the first four entries are used, and unused slots are set INVISIBLE so the four-slot spacing holds. The name TextViews are probably written only when an entry has a non-empty name. With an empty list, no branch runs at all. Either way, tvBookName1 through tvBookName4 keep whatever text the last bind left. In a recycled list, that shows the wrong titles.

I could add an else branch next to every name write. But the names sit inside several size branches, so that repeats a lot. Clearing all four names once, before the branching, covers every path. That includes the empty list and slots with no entry. Visibility and images still carry over from before when the list is empty, and the comment should say so. A test should bind named recommends, then rebind with a nameless entry and with an empty list, and check that the names come out blank.